The code in StartActivity is hard to read and easy to break. In the native ad binding, the local variables are named after the wrong views: the one called "headline" holds the icon, and "body" holds the call-to-action button. A comment even warns editors to change ids and setters together. The back-press flag has a name that does not match what it stores. The two daily alarms each compute their own one-day interval by hand. I want the same runtime behavior, with names and values that mean what they say, so future edits don't wire the wrong view.

The ad-populating method in StartActivity looks up eight views by id and binds each one to a UnifiedNativeAdView setter. The bindings are correct, but six of the local names belong to a different view. `headline` holds `R.id.ad_app_icon` and goes to `setIconView`. `advertiser` holds `ad_headline`. `media` holds `ad_body`. `btn_install` holds `ad_stars`. `starRating` holds `ad_advertiser`. `body` holds `ad_call_to_action`. The code only works because every later use follows the same wrong mapping. For example, the icon null check hides `headline`, and the rating is set on `btn_install`. The comment above the lookups admits this and asks editors to change ids and setters in pairs. That is a trap, not a fix. My plan is to name each local after the view it holds: `icon`, `headline`, `body`, `starRating`, `advertiser`, `callToAction`. Then every setter, text assignment, cast and visibility call should follow the new names, and the warning comment can go.

The risky part is the visibility block at the end, which overrides the per-field results. Today it sets `media` to GONE, `btn_install` to VISIBLE and `starRating` to VISIBLE. Mapped to the real views, that is body GONE, star rating VISIBLE and advertiser VISIBLE. After the rename it has to read body GONE, starRating VISIBLE and advertiser VISIBLE, with store and price GONE as they are now. The existing comment describes that final state and stays true. I also need to keep the icon's GONE versus INVISIBLE difference. The icon frees its space when missing, while rating and advertiser use INVISIBLE before the override. The casts must stay matched to the widgets: ImageView for the icon, RatingBar for the stars, TextView for headline, body and advertiser, and Button for the call to action.

In `onBackPressed`, the local `Check_Count` holds the `REMOVE_ADS` preference, so I'll rename it to `remove_ads`. The branches are unchanged. When ads are not removed and the device is online, `MyExitView.OpenExitScreen` is called, and it receives that same flag as its first argument. Otherwise the local exit dialog is shown. In `onCreate`, the init call uses the fully qualified `rb.exit.nativelibrary.MyExitView`, while `onBackPressed` already uses the short name. The class is probably already imported, so the short form should compile. A build will confirm that.

The morning and evening alarm methods each declare `long interval = 1000 * 60 * 60 * 24`. That comes with a comment explaining that the int product does not overflow before it is widened to long. Android already provides `AlarmManager.INTERVAL_DAY` for one day. Using it directly removes the local variable and the need for that overflow note. The trigger time, the roll-forward to tomorrow, the request codes and the `RTC_WAKEUP` type all stay as they are. The comment above the morning `setRepeating` call should say "day" instead of referring to a variable that no longer exists.

I'm not adding a helper to share the alarm setup or the visibility logic. The two alarm methods differ only in hour and request code, and merging them is a separate change. For now I only want the names and the constant corrected, with behavior unchanged.

A test should render the ad and confirm four things. The icon, headline, body, stars, advertiser and call-to-action views are each registered with their matching setter. The headline, body and call-to-action texts land in the right widgets. A null icon leaves the icon GONE. After the override, body, store and price are GONE while rating and advertiser are VISIBLE. For the alarms, the test should check that both are scheduled with a one-day repeat and the same first-trigger times as before. For back press, it should cover the three branches: ads removed, online, and offline.